The field on SdkCore that holds the vehicle filter state is called `sensorManager`, but it is typed as `VehicleFilters` and manages filters. Other fields are misnamed in the same way: `eventLogger` holds city data and `poolingScheduler` does periodic refreshing. This misleads anyone reading the filter screens. Callers should reach these objects under names that match what they do, with no change in behavior.

Today FilterOptionFragment seeds its FilterAdapter with `SdkCore.sensorManager.filters.optionsId`. On submit it passes the selected VehicleOption3 entries to `SdkCore.sensorManager.setOptionFilters`. The object behind that field is a VehicleFilters (FilterEnergyLevelFragment assigns it to a `VehicleFilters` local), so the name "sensorManager" is simply wrong. The city-data and refresher fields have the same problem. I rename the field to `vehicleFilters` and keep its type and methods. Wrapping it in an accessor, or routing the fragments through a facade, would add indirection for a problem that is only about naming.

Because the field is public and static-accessed, every caller has to move together. That covers this fragment, the energy-type, model, seat and energy-level fragments, FiltersActivity, VehicleRepository's `applyFilters` call and HomeMapPresenter's `subscribeVehicles`. The `eventLogger` → `cityStore` and `poolingScheduler` → `periodicRefresher` renames go out at the same time. Filter semantics stay unchanged. A compile of the whole project is the real check. A quick test could assert that toggling an option still updates `vehicleFilters.filters.optionsId`.